Two failures in the main activity are handled badly. If the lesson popup preview fails, the Listen button stays disabled and nobody learns why. If the server gold response comes back short, the app tries to read fields that are not there. Both failures should be recoverable and visible, and the user should get a clear message.

In the lesson popup preview, any exception thrown while setting up or calling keyboardWidget.playRecorder is swallowed by an empty catch. The LessonPopupListen view is probably disabled before playback starts and re-enabled only when playback ends, so a failure leaves it stuck. I'll re-enable it in the catch. I'll also report e.message through Keyboard.sendEvent with an "e" tag, so the error can be diagnosed instead of hidden.

In the gold sync runnable, the code checks for a negative serverGold, which is an error. Then it reads returnVector[1] and, probably, later indices. I'll add a guard after the negative check: if returnVector.size is below 3, show an "Internet error. Please try again." popup and leave via return@Runnable. This matches the existing error path rather than wrapping it in try/catch. A test should feed a vector shorter than 3 and confirm the popup appears and the score stays unchanged.